The "now" screen's schedule and detail body does not fit the types it works with. It reads a catalogue, saved ids and a sheet mode from the screen state that the state does not offer. It treats the catalogue as the static story list. It casts places, plan options, their sources and targets to unrelated classes. It also claims an interface that belongs to a different family of content lambdas. I want the body to build against the "now" screen's own catalogue, place, plan-option and target types, with the filtering and suggestion logic unchanged, so the screen compiles and its results mean what the code says.

ScheduleLambda is one class holding two composable bodies, with $state choosing the branch. Branch 0 is the "now" screen. It casts heroItems to JetztState and reads jetztState.catalog as a PlaceCatalog. Further down it reads catalog, savedIds and sheetMode again for the detail sheet. JetztState has none of these fields today. PlaceCatalog is the static story list, not a catalogue of places, events and spots. So the branch already fails at its second line.

The types inside are mismatched in the same way. The place pipeline deduplicates by id, builds a key from a Locale.ROOT lower-cased, trimmed name with the typographic apostrophe folded, filters by interests, then checks opening hours. It casts every element to WrapContent, but the catalogue and TimedItem.place hold Place2. The suggestion logic builds PlanOption with OptionSource, and it wraps fallback places in PlaceDestination. It also types targets as Destination, although ForecastHour.primary().target and JetztFilters.matches work on Context2. These probably all have to move together: PlanCandidate, PlanPriority (NAH for the fixed choice, GEOEFFNET for fallbacks), ItemWrapper around a Place2, and Context2 for the target. The Suggestion holder now takes a PlanCandidate, so it fixes the option type as well.

The hand-picked case needs more than renaming. `fixed` is a Destination, and the code calls fixed.getPosition() and passes fixed in as a plan target. That only works if Destination is a Context2. So Destination gains that role. It knows only its reiseId, which serves as both id and name, and it has no description, kind or position. JetztState also gets a catalog field defaulting to an empty catalogue, plus empty highlighted and saved-id sets, a null opened destination and a sheetMode of 0, because nothing feeds them yet. I type the field as a new catalogue class for the "now" screen (places in three tiers, events, spots) instead of stretching PlaceCatalog. That list serves stories elsewhere, and giving it a second meaning would blur both uses.

The class header also changes. ContentLambda5 is the multi-kind lambda that the profile, ticket, venue and selection screens refer to by kind number. ScheduleLambda is not one of those kinds, so implementing it is wrong. I switch the header to fl3. The name is unclear, but it is probably the plain composable-function interface whose arity invoke matches. That still needs a check against invoke's parameter count.

Some edge cases come from these choices. A fixed Destination has a null position, so distanceMeters returns null and the suggestion carries no distance. Its target reports itself as not located, so it probably never becomes the starting point for stop distances, and the code falls back to the user's position. An empty interest set lets every place through, and matches returns true for an empty desire. With the default empty catalogue the place lists stay empty and the screen should render without suggestions rather than crash. The rotation index relies on startIndex + rollMoment not being negative before the %, and the comments already require this.

Tests should pin down several behaviours. A fixed destination should yield a Suggestion with fixed true, priority NAH and a null distance. With no matching stop options, the fallback list should wrap each timed place in GEOEFFNET candidates. Deduplication should keep the first place per id. "  Café’s " and "café's" should collapse to one key. rollMoment should step through the options starting at the stop's own index. The detail branch and the DetailSheet call also need a check that they accept the new catalogue type.